VideoViewBinding, the binding for the video player layout, does not compile. It refers to its view ids through an unresolvable R$id import and uses DataBindingComponent without importing it. It should build and keep mapping the video view and progress bar to the same slots.

The static block fills sViewsWithIds with R$id.video_view and R$id.progress_bar through an import of vn.brivinia.mytvb2c.R$id. The origin of that name is unclear. Java source cannot use it to reach the nested id class, so the import fails to resolve. The constructor also takes a DataBindingComponent, but the file never imports it. Only ViewDataBinding comes in from androidx.databinding. So the file has two separate compile errors.

I will import vn.brivinia.mytvb2c.R and write R.id.video_view and R.id.progress_bar. I could import R.id directly and write id.video_view, but qualifying through R reads more clearly. It also matches how the other bindings in this set are being fixed. I will add the androidx.databinding.DataBindingComponent import. The slot numbers must stay 1 for video_view and 2 for progress_bar, because the constructor's bindings indexes depend on them. The main check is that the module compiles. A simple inflation test should then confirm that videoView and the progress bar are non-null and are the right views.